Editing an existing business-expense record (and the daily-expense and travel-log forms, which share the problem) goes wrong in three ways. The cost bearer silently changes to the logged-in user on save unless it is picked again. Submitting a second time, for example after a failed upload, queues every attachment twice. The date picker also pops up when the date field loses focus, not just when it gains it. Editing a record should keep its bearer, upload each attachment once per submit, and open the date dialog only on entering the field.

When a record is loaded for editing, the form fills et_fycdr with expeninfo.FYCDR but never sets staffsprID. On save, staffsprID.equals("") is still true, so expeninfo.FYCDRID is overwritten with the logged-in user's id even though the text field still shows the old bearer. The fix is to set staffsprID from expeninfo.FYCDRID at the same place the name is filled in. That way the existing fallback only applies to truly new records, and a later Choosespr pick still replaces the value. I'm choosing this over changing the save logic because the empty-string check is the intended rule. I'll update the comment at the fallback to mention the kept value. One thing still needs a look: whether FYCDRID can come back null from the server. If so, staffsprID.equals("") would throw. I'm assuming it is at least an empty string.

In initScfj, the loop appends adapter entries to fujianList without clearing it first. The existing doc comment even admits that a second press adds the files again. Clearing the list before the loop makes each submit rebuild the queue from the adapter, which is the only source of truth. I'll rewrite the doc comment to match. The same clear belongs in Fybx_rcfy_xq, Fybx_ccrz_xq and Xjsp, together with the same staffsprID fix in the first two.

The focus listener calls showDateDialog on every focus change, so leaving the field reopens the dialog. I'll guard the call with hasFocus.

For tests, I'll edit a travel log whose bearer is 李四, save it without touching the bearer, and assert that FYCDRID stays "1002". A test should also check that FJIDs has exactly one entry per attachment.